Logger exposes several names for the same two operations: debug and log for debug output, and e, log with a throwable, and logError for errors. Call sites mix them freely, which makes logging harder to read and search. Each kind of message should have a single entry point.

In Logger, debug(String) and log(String) do nothing but call d, and e, log(String, Throwable) and logError only forward to error(msg, t). The one-argument and two-argument log overloads are the most confusing, since the same name means debug in one case and error in the other. I'm keeping d, info and error(msg, t) as the real entry points and deleting the forwarding wrappers, rather than deprecating them. Deprecated wrappers would leave the ambiguity in place, and callers would keep using them.

Each caller needs updating. Logger.log calls in places like MessageSendService and WelcomeActivity become Logger.d. Calls to logError and e in BaseActivity, WelcomeActivity and RegisterAction become Logger.error. RegisterAction passes a null throwable, and error already forwards that to Log.e unchanged. Other classes probably use the removed names too, so I still need to search the whole project. A successful compile is the main check, because each replacement only swaps one direct call for another and the log output should be unchanged.